The history message player calls setAudioStreamType on every play request when the stream type is unchanged, because it never records the new type. Also, very short clips (under 10 ms) compute a zero progress interval, which breaks the progress timer. Both should behave sensibly.

In the synchronized block I compare the requested streamType against this.streamType and call setAudioStreamType when they differ. The field is never updated, though, so after the first switch every later request with the same type still looks different and calls setAudioStreamType again. Storing the new value right after the call fixes the comparison. That way the call only happens on a real change, which matters because changing the stream type on a MediaPlayer in the wrong state can be a problem. I still need to check whether anything else writes streamType.

In the progress timer, any duration under 500 gives progressIntervalMs = duration / 10. With integer division, any duration from 0 to 9 gives 0, and a zero or negative duration gives zero or a negative number. A zero period probably makes the timer fail or spin. I could clamp the result to a minimum, but requiring duration >= 10 is simpler. Anything outside 10 to 499 then falls back to MAX_PROGRESS_INTERVAL_MS. Tests should cover durations of 0, 9, 10 and 499. They should also check that a second play with the same stream type does not call setAudioStreamType again.